Two bugs in the category search screen. A new search keyword is not saved to history when it happens to be a substring of an earlier entry (for example "ab" already saved blocks "a"). Keyword suggestions can also show results for text the user has since changed. History should dedupe only exact entries, and stale suggestion responses should be dropped.

In putStr, history is one string joined with ".", and the duplicate check is a plain acach_str.contains(ktext). So any keyword that appears anywhere inside an earlier entry, or across a separator, counts as already stored and is skipped. Splitting the string and comparing entries would work. A smaller fix is to wrap both sides in the separator and test for "." + ktext + "." inside "." + acach_str + ".". That matches only a whole entry. It still goes wrong if a keyword itself contains ".", but that problem already exists in the storage format. A test should check that "a" is stored after "ab", and that a repeated "ab" is not.

getKeyWordSearchList starts an async KeyWordSearchHandler with the current keyword. Its callback updates the suggestions whenever a non-null response arrives, so a slow reply for old text can overwrite newer input. I capture keyword in a final requestKey before the request. In the callback, I return early unless it still equals seekEd's trimmed text. This probably assumes keyword is set from the same trimmed field text, which I still need to confirm. A test should fire two requests and deliver the earlier reply last.